The banner auto-slide interval is hard-coded as 6000 ms in every screen with a sliding ViewPager: home, the search filters, the harvester search, e-commerce home and product details. Changing the timing means editing each copy, and they can drift apart. One shared value should control all of them.

In this filter screen, handler.postDelayed(animateViewPager, 6000) appears twice. Once is on resume, after runnable(bannerList.size()) builds the runnable. The other is inside the runnable, which reposts itself while stopSliding is false. The same literal, sometimes written 6000L, is repeated in HomeFragment, SearchNewImplementsFilter, SearchUsedTractorFilter, SearchHarvesterFragment, EcomHomeActivity and ProductDetailsActivity. I'll replace every one with a single constant, Constants.ANIM_VIEWPAGER_DELAY, from the shared commons utils Constants class, so both the first post and the repost use it. I prefer that to a per-screen field or a resource value because Java and Kotlin callers can both read it directly.

Some files need the com.garvelix.commons.utils.Constants import added. This one, HomeFragment and the other search fragments probably already import it, but that needs a check. The constant must be a long-compatible 6000 so behaviour stays the same. Comments that say "6 s" then describe the current value rather than a fixed one. A test should confirm that the first advance and each repost still happen after the shared delay.